Undo and redo code in the value-mapping editor still casts `top.next` back to `StackNode` each time it pops the history stacks. The casts are noise and hide whether the stack's link type is right. Popping should read cleanly with no casts and behave exactly as it does now.

Today the undo branch takes `history.undoStack` as `top` and reads its predecessor with a `(StackNode) top.next` cast. The redo branch does the same cast when it sets `history.redoStack` to `top.next`. The casts exist only because `next` was probably typed more loosely than `StackNode`. Once the node's link field is declared as `StackNode`, which happens with the other files changing alongside this one, the casts add nothing and can go. Suppressing warnings or leaving the casts in place would keep the misleading type around. The `(LayoutResult) top.value` cast stays, because `value` is still general.

Behaviour must stay identical. Undo does nothing when there is no previous node, and redo still pushes a new `StackNode(7, undo, redone)` onto `undoStack`. I should check that every other place that reads or writes `next` compiles with the narrower type. A test should cover an undo to the bottom of the stack, then redo, and check that both stacks and the restored layout match.